The charge dispatch in MemberManager is hard to read and easy to break. It switches on raw numbers such as 3, 61, 4, 9, 11 and 12, compares ChargeCenterActivity.clickType against a bare 12, and asks Party3Util for a helper with a bare 6. Nobody can tell which payment channel a case handles without looking elsewhere. The project already has named values for these channels, platforms and click types, and this code should use them. Nothing should change in how any charge is routed. Only the meaning should become readable, and it should stay in step if the numbers are ever changed.

Right now the payment path reads menu.flag[0] and switches on integer literals. Flags 3, 61, 62 and 63 fall through to a bare break. Flag 4 goes to ChargeManager.hk_threeCharge. Flags 9 and 11 check GameHelp.getSimCardState() first and then call cmcc2Charge or smsCharge. Flag 12 branches on the platform: ND91, TCLBank with sp 8239, and samsung. Inside the ND91 and TCLBank branches, t is set to 0 when ChargeCenterActivity.clickType equals 12 and to 1 otherwise. The samsung branch fetches its helper with getMMIAPHelp(6). All of this works, but only because the literals happen to match values defined elsewhere. The comment about t only repeats the number without saying what it means.

The fix is to use the constants that already exist. For the flags that is ChargeMenu.FLAG_CHARGE_CARD, the three FLAG_DUOKU_*_CARD constants, FLAG_HK_THREE, FLAG_CMCC2, FLAG_SMS and FLAG_Google. For the click type it is ChargeCenterActivity.TYPE_CASH, and for the Samsung helper tag it is Party3Util.TAG_SAMSUNG. I'm not adding new constants, because names already defined in the owning classes keep one source of truth. The clickType comparison is a good example of why this matters. The literal 12 there means the cash click type, not the Google flag, even though both are 12. Naming them separately makes it clear that the two 12s are unrelated. I'll update the comment about t to say TYPE_CASH as well.

There are two things to check before relying on this. First, each constant's value has to equal the literal it replaces, or the routing quietly changes. I'll confirm FLAG_CHARGE_CARD is 3, the DUOKU cards are 61 to 63, FLAG_HK_THREE is 4, FLAG_CMCC2 is 9, FLAG_SMS and FLAG_Google are 11 and 12, TYPE_CASH is 12, and TAG_SAMSUNG is 6. Second, the flag constants are used as case labels, so they have to be compile-time constants, which means static final primitives initialised with literals. If any of them is not, the switch won't compile. I'm leaving the literal 6 passed in the TCLBank call alone. It is unclear whether it means the same thing as the Samsung tag, and guessing would be riskier than leaving it. The sp value 8239 and the "TCLBank" and "samsung" strings also stay as they are for now.

A test should pin down that behaviour is the same. Each flag value should still reach the same ChargeManager entry point, or the same no-op break for the card flags. The SIM-state guard should still apply to the CMCC2 and SMS cases. In both the ND91 and TCLBank branches, t should still be 0 exactly when clickType is the cash type and 1 otherwise.